The HUD jobs test and the freefall jobs test each carry the same block that places the pilot on both the server and client player: teleport, zero rotation, stop motion, clear fall distance. Keep that setup in one shared place so the two tests cannot drift apart.

In HudJobsTest the setup helper equips and fills the inventory, then loops over TestGame.PLAYER and TestGame.CLIENT.player. For each one it teleports to (x, y, 0.5), sets yaw and pitch to 0, zeroes the delta movement and resets the fall distance. FreefallJobsTest has the identical loop. If one copy later changes, for example a different z or a new reset, the two suites would start flights from different states without anyone noticing. I'm moving the loop into TestGame as a static placePilot(x, y). TestGame already owns PLAYER, CLIENT and the tick helpers, so it is the natural home, and it beats a base class that the two tests would have to share.

The body stays exactly the same, so behaviour is unchanged: same order of calls, both sides placed before TestGame.ticks(1). After this, the Player import in HudJobsTest is unused and goes. Vec3 probably stays because it is still used elsewhere in that file, though that needs a check. TestGame now needs the Player and Vec3 imports. The existing HUD and freefall tests are the check here: they should pass as they do now.